The legacy screens (built on LegacyMvvmActivity and LegacyMvvmFragment) need their view models to have the profile, routine and videos repositories, for example to verify a bought routine and refresh the profile. Today BaseViewModel cannot receive them, so those screens cannot function.

BaseViewModel's members injector currently has static setters for the injected fields, such as injectSettings. The Kotlin class is gaining three lateinit fields: profileRepo, routineRepo and videosRepo. They are deliberately not marked @Inject, because only the legacy screens' view model factories supply them. The injector therefore needs matching static setters, injectProfileRepo, injectRoutineRepo and injectVideosRepo, that assign each repository directly to the instance. This follows the pattern of the existing setters and keeps the normal injection path from requiring these bindings, which would otherwise have to be satisfied for every view model. Whether injectMembers should call these setters still needs a look. I think it should not, since the fields are not injection points.

The main edge case is a view model created outside the legacy factories. onPurchasesChanged touches routineRepo and profileRepo, so it would throw on an uninitialized lateinit field. The legacy factories must call all three setters. A test should check that each setter assigns exactly its own field on the given instance.